The shared helper class behind all the game's random rolls and small geometry calls (nextInt, nextNonZero, randomInRange, randomOffset, random, abs, angle) goes by a generic "math utility" name. That name does not say the class belongs to the game, and it reads like a general-purpose library class. I want it renamed to a clearer, game-specific name. Every caller across the project (stage scrolling, characters, monsters, fighters, camera, scenes) should use the new name. No gameplay behaviour, spawn odds or input handling may change.

Right now this scrolling stage calls into MathUtil for almost everything random. Flyer frames come from nextInt(2). A faller spawns on a 1-in-10 roll at an x drawn from nextInt(Screen.width). A flyer spawns when the cooldown is spent, a nextInt(80) roll hits zero, and Player.phase is 0. Effect particles near the player use nextNonZero(30) and nextNonZero(4). Sparks and ghosts turn on through rolls of 100, 5 and 3. The touch controller turns the pointer offset from BattleHud's move centre into a direction with MathUtil.angle, then maps the 45..135 band to dir 3, and so on. Other classes use the same class for abs, randomInRange, randomOffset and random.

Nothing is broken in the logic. The trouble is the name. MathUtil gives no sign that this is the game's own helper, and it reads like something general that could clash with, or be confused for, a library or platform class. GameMath says what it is. So the job is a pure rename of the class and every reference to it, nothing more.

I could keep MathUtil as a thin forwarding class, or leave a deprecated alias, so the callers change bit by bit. I'm not doing that. Every caller lives in this project, so I can update them all in one pass. A leftover alias would just keep two names for the same thing and add a class to ship. For the same reason I'm leaving the method names and signatures alone: nextInt, nextNonZero, angle, abs, randomInRange, randomOffset and random keep their exact names and arguments. That keeps each call-site edit mechanical and easy to review.

The subtle risk is the random sequence. These calls all probably draw from one shared generator. If I reorder any calls or fold two rolls into one, the odds and the order of draws change, and any seeded or replayed behaviour would drift. So I swap the class name in place and leave every expression as it is. That covers the short-circuit in "nextInt(80) == 0 && Player.phase == 0", which only rolls when the cooldown is spent, and the nested nextInt(2) lane choice in GameData. The angle thresholds in the direction mapping stay as they are too. Comments that talk about these calls, such as the randomOffset(48) note in MonsterSprite, should still read true after the rename. I'll also search comments and any string-based references for the old name.

Beyond this file, the same swap has to happen in GameData, PlayScene, Fighter, CameraTracker and MonsterSprite. It also has to happen in every other file that imports or calls MathUtil, plus the class itself and its file name. Once it's done, a project-wide search for MathUtil should find nothing. Build scripts, resource lists or keep rules that name classes explicitly still need a look, since a rename can break them without any compile error.

For verification, a clean compile is the main check: any caller I miss fails loudly. Beyond that, a test should pin down that behaviour is identical. With the generator seeded the same way, a fixed sequence of nextInt, nextNonZero, randomInRange and randomOffset calls should return the same values as before. angle should map sample pointer offsets in each band (just above 45, at 135, at 225, at 315, and outside them) to the same dir values used to index keyMap. abs should give the same results on negative, zero and positive inputs.